On the call history, contacts and favourites tabs, tapping the floating dialpad button does nothing. Users expect it to take them straight to the dialpad, the same as tapping the dialpad tab. Until that works, the only way to dial a number from those screens is to find the tab yourself, which makes the button look broken. While we are at it, the dialpad screen's refresh, back and voice-dial controls have no test coverage. They should be pinned down: refresh picks up new contacts, back leaves the dialer, and speaking a contact's name calls that contact.

Right now the click handlers in the three list fragments ignore the dialpad button. CallHistoryFragment.onClick has an empty switch. FavouriteFragment.onClick only calls view.getId() and throws the result away. ContactsFragment.onClick handles its own buttons but has no case for fab_dialpad. So a tap on the floating button reaches a listener that does nothing with it. Whether the button's listener is actually set to the fragment in each layout or onCreateView still needs a look. If it isn't, adding a case will not be enough.

The simplest fix is for each fragment to find tab_dialpad on its host activity and call performClick on it. I prefer this to having the fragment swap in the dialpad fragment itself, or adding a callback interface on the activity. The tab click already does everything switching tabs needs: it marks the tab as selected and replaces the content fragment. Going through that same path means the button and the tab cannot drift apart. The cost is that each fragment relies on the activity layout having a view with that id. Since all three live only inside the dialer activity, that seems acceptable.

On edge cases: getActivity() could in principle be null if a click arrived after detach. That shouldn't happen for a button inside the fragment's own view. For FavouriteFragment I'll turn the pointless getId call into an if on fab_dialpad rather than a switch, since it has only one case.

For tests, I want a shared helper that each existing per-tab test can call at its end. Before the click, et_number must be absent, proving the dialpad isn't already showing. After clicking fab_dialpad and idling the main looper, tab_dialpad must be selected and et_number must exist. Putting it at the end of the tests that already exercise each list tab checks the button from the state a user would actually be in. This needs assertNotNull. assertNotEquals is probably no longer used, so the import can be swapped.

I'll also cover the dialpad's other controls. For refresh, the test adds a "dora" row to the fake contacts, clicks ibtn_refresh and idles. The list should then read Alice, bob, Carl, dora, which keeps the case-insensitive ordering. ibtn_refresh should be clickable again afterwards, so a reload doesn't leave it disabled. Clicking ibtn_back should leave the activity finishing.

For voice dialling, clicking btn_Speak should start an activity for result whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The test then feeds back a result list containing "ali ce", with a stray space, and expects a started intent for "tel:98 7654". Rather than assume the call is the very next intent, the test drains every started intent and checks the list contains that number. The speech flow may start other activities first, and the test shouldn't care about their order.